In the item picker dialog's layout setup, the density factors are computed with explicit float casts that do nothing, since the divisors are already float literals. The redundant casts add noise and trigger lint warnings. They should be removed without changing any computed value.

The setup code computes density2 as the smaller of AdSettings.screenWidth and AdSettings.screenHeight divided by 480F, and density as the larger divided by 800F. Each Math.min and Math.max call is wrapped in a (float) cast before the division. Math.min and Math.max on the screen dimensions return an integral or float value. Either way, dividing by a float literal already gives float division and a float result. The cast has no effect.

Dropping the cast keeps the arithmetic the same. The comment's example still holds: 720x1280 gives density2 1.5 and density 1.6. I considered changing the divisors to ints or using a shared helper, but that would risk integer division or widen the scope. A bare removal is the smallest correct edit. No test is really needed. If one exists, it should pin those two example values.